The database helper's table-creation code makes calls whose results are thrown away, and it imports a class only for one of them. This is dead, confusing code in a setup path. It should be cleaned up without changing which tables are created or how.

In SensorDatabaseHelper's table-creation method, NotificationAlert.getCreateTableSql() and Preset.getCreateTableSql() are each called as bare statements, and nothing uses what they return. The tables are built from inline SQL strings, createNotifyRelatedTable and createPresetTableSql, which then go to db.execSQL. The two calls probably have no side effects, since they look like SQL-string getters, but I still need to check both bodies to be sure. The Preset import exists only for its call, so it goes too. NotificationAlert needs no import change here.

Another option is to feed the getters' results into execSQL and drop the inline strings. I'm not doing that because I can't assume the getters return exactly the same SQL as the inline strings. The comment about the capitalised "Preset" table name stays. A test should create a fresh database and confirm the notification, reminder and Preset tables exist with their current columns.

The same cleanup applies in RegistrationDialog, where an empty RectF is built and rounded into r1 after r1 has already been drawn.